The chart date-axis formatter's Y-axis labels for whole values depend on a separate helper class, `text.StringTrimmer`, that the formatter only uses for a simple trim. The formatter should produce the same "5 unit" labels using the Kotlin string trimming it already imports, without that extra helper dependency.

Right now, when `ChartDateAxisFormatter` formats a value for a `YAxis` and the value is whole (`Float.compare(value, (int) value) == 0`), it builds `(int) value + " " + this.unit`. It passes that through `StringTrimmer.trim` and calls `toString()`, so the label reads like "5" followed by the unit. The class already imports `kotlin.text.StringsKt`, so `StringTrimmer` is an extra dependency for one trim call. I will call `StringsKt.trim` on the concatenated string, cast to `CharSequence`, and drop the `StringTrimmer` import. I would rather reuse what the file already has than keep a second helper around. I still need to check whether `StringTrimmer` is used anywhere else before it can go.

Edge cases: an empty unit gives "5 ". Trimming should still strip that trailing space, so the label is just "5". That matches what I expect `StringTrimmer.trim` did, but I should confirm it. The decimal branch below is left as it is. A test should pin both cases: a whole value with a unit formats as "5 unit", and with an empty unit it formats as "5".